When a recorded track is opened for cropping from its editor, the map behind the crop page does not move to the track, so the user may be dragging the range thumbs without seeing the path they are trimming. Any editor page whose content has a camera target should bring the map there: to the track's box when it has one, otherwise to its center.

The editor pages, including the track crop page, are built on BaseModuleFragment. As I understand it, the page's content can already say where the map should look through mapContent.cameraTarget, but today only the map page's own module (MapModule2) acts on it. I will make BaseModuleFragment observe that target in onViewStateRestored. I register it there so it runs after each page's own observers, such as the geometry picker's. That way a page that moves the camera itself still sees each target first. The handler zooms to the target's bbox if there is one, otherwise it moves to the target's center, all inside withMapInteraction.

A tour or track that has no box may give no target at all. This changes what TourPlannerTest assumes, because its tour is created without a box. I need to reword that test's comment so it says the planner gets no camera target, rather than that the planner keeps the map where it is.

In EditorFrameTest, the track has to carry the same bbox the recorder saves. So I set bbox(path.bbox) when building it. Once the crop range bar is shown, the test should take the shown map and use idleUntil to wait until the camera's target falls inside path.bbox. That checks that the camera actually reaches the track, not just that the page opened.